The isFromPlayStore test and the example script's `@installer` line set the installer through a Robolectric shadow of the package manager. The installer should be set through the ordinary Android PackageManager call, so tests rely on shadow internals only where the platform offers no setter.

Right now `isFromPlayStoreAnswersForTheInstaller` wraps `host.context.packageManager` in `shadowOf` and calls `setInstallerPackageName` on the shadow. The platform `PackageManager` declares `setInstallerPackageName` itself, and under Robolectric a call on the real object probably lands in the same shadowed package manager. So the shadow wrapper is probably unnecessary. I'll call the method directly and drop the now-unused `shadowOf` import. I still need to check that the direct call doesn't throw under Robolectric, since on a real device the method is deprecated and guarded by a permission.

The same reasoning applies to the `@installer` line in the example runner, so that changes in the same way. The other shadow uses there (SIM operator, bonded Bluetooth devices, bound services) have no public setter, so they keep `shadowOf`. The test should still show that `isFromPlayStore` answers true once the installer is `com.android.vending`. It should also show that `isFromPlayStore` stops answering true after the installer becomes `com.example.store`.